When a post has no images, or no comment yet, the post item hands back an empty string for the image or commenter photo URL. Picasso does not load an empty path the way it treats a missing one. Posts without an image or comment should show nothing there, cleanly, including under Robolectric tests.

Today getImageUrl returns "" when the images list is empty, and getLastCommenterPhotoUrl passes commenterPhoto through unchanged, which is probably "" for a post nobody has commented on yet. These values go to Picasso, which probably gets bound through data binding. For an empty path Picasso likely complains, while a null URL makes it load nothing and leave the target alone. So the cleanest fix is in the model: return null for "no image". Making every binding adapter or call site guard against "" would scatter the check. Both getters should get the same treatment, and each gets a comment saying why null is returned.

There is one edge case. getLastCommenterPhotoUrl calls isEmpty on commenterPhoto, so the field must never be null, or this throws. I need to check how it is initialised and set. Tests now run Picasso for real. Since Robolectric does not create Picasso's content provider, the backend rule has to set up PicassoProvider. A test should load posts with no images and no comments, and check that nothing crashes and the image visibility stays correct.